Contact loading looks up each contact's strings with the package name "pl.quasafen.ruler" typed out six times per contact. If the application id changes, or differs in some build, every lookup quietly returns 0, and the next getString(0) crashes. The package name should be defined in one place so that contact loading stays correct when it changes. This fits the wider cleanup of other scattered literals.

For each contact index j, the loop in Contact builds six resource names: contact_name_, contact_address_, contact_phones_, contact_email_, contact_lat_ and contact_lng_, each followed by j. It resolves them with r.getIdentifier, passing resType and the literal "pl.quasafen.ruler" every time. The existing comment already warns that getIdentifier returns 0 for a missing name and that getString(0) then throws. A mismatched package string therefore does not degrade quietly. Every contact fails. Keeping six copies of that literal is fragile: a rename or a typo in one of them breaks that field for every contact, and loading then crashes.

I'll point all six calls at App.PACKAGE_NAME, one shared constant on the application class, rather than a local constant in Contact, so other lookups can probably reuse it. I could use context.getPackageName() instead, but that returns the application id. If a build ever sets an id suffix, that id would stop matching the package the resources are declared under, so a fixed constant is the clearer choice here. I need to confirm that App defines PACKAGE_NAME with exactly the current value, and look for other getIdentifier calls that still hard-code the string. A test should load contacts and check that all six ids are non-zero for each index, so a wrong package name fails the test instead of crashing on a device.